In MessageSelectionAdapter, the renderer class from app.dispatch2 is imported under the alias ItemBindCallback, so call sites hide the real type name. Readers searching for ThreadItemRenderer miss this use. The class should be referred to by its own name, with no change in behaviour.

Right now the file imports app.dispatch2.ThreadItemRenderer with an alias, ItemBindCallback. In the bind method, after working out holderMessage and isMessage, the adapter builds one with the message, the adapter itself, the holder and the constant 7, then passes it to holder.bindView. The alias suggests a plain callback, which hides that this is the renderer type. It also breaks a text search for the class name. The fix is to drop the alias and use the real name at the import and at the constructor call.

I could keep the alias and add a comment, but that still leaves two names for one type. Renaming the class itself would touch other files for no gain. The arguments stay exactly as they are, and so does the itemView.tag assignment. I still need to check whether anything else in this file uses ItemBindCallback or declares a name that would clash once the alias is gone. No new test is needed; a clean compile and the existing adapter tests cover it.